In the add-lead screen, the helper that styles a pair of toggle buttons names its parameters `tvBuy` and `tvSell`. Its own comment says the first argument is whichever button was chosen, and callers pass the chosen one first. So when "sell" is picked, the parameter called `tvBuy` holds the sell view. The parameter names should match what the helper actually does, so readers are not misled.

`setButtonColor` gives its first argument the `drawable_bottomlinegreenfill` background and its second `drawable_squre`. It then resets the same `_10sdp` padding on both, because `setBackgroundResource` can replace padding. The doc comment already says the first argument gets the selected style and callers pass the chosen button first. The names `tvBuy` and `tvSell` contradict that. When sell is chosen, the sell view probably arrives as `tvBuy`, which makes the call sites look swapped and invites someone to "fix" the argument order and break the highlighting. The helper may also be used for other toggle pairs that are not buy/sell at all. That is worth a look at the callers, but I don't need it to justify the rename.

I'll rename the parameters to `btnPress` and `unPress`, describing their role rather than a fixed side. I'm keeping the behaviour identical: same drawables, same padding call order, same signature types. Because parameter names aren't part of the call contract, no caller has to change. An alternative would be reordering the arguments at the call sites to match the old names, but that would change behaviour and fight the documented contract. There's no logic to test. The current behaviour a test would pin is that the first view passed ends up with the green-fill background and the second with the square one, with padding kept.